When a document has an unexpected element where another is required, the schema validation test suite has no check on the Spanish message users receive. It should cover this case and pin the exact text, naming both the element found and the one expected, so regressions in that translation get caught.

The test class already validates annexes through the `validar` helper against a `SchemaVersion` and a year, and checks translated messages for cases such as an invalid value in `tipIdRet`. What it lacks is a case where the element order is wrong. Putting an `otro` element where `tipIdRet` should open the annex, validated against `VERSION_02` for 2011, probably triggers the parser's invalid-content error. The message that comes back should say what was found and what was expected.

I compare the whole list with `Arrays.asList`, which needs a new import, rather than checking the size and the first element apart. That way one assertion also confirms there is exactly one message. I pin the text exactly as produced, double spaces and the braces around `{tipIdRet}` included, so any change to the translation shows up. I leave the production code alone. Whether the translation logic already yields this exact string still needs a look when the test is run.